The ranking fragment for a show type, like the other list screens, wires its pull-to-refresh callback through the refresh library's cryptic names: it implements an interface called d_2 and overrides a method b taking an i_2. Nobody can tell from the code what these are. The refresh listener and its callback should carry readable, descriptive names, and behaviour must not change.

RankAnchorFragment implements d_2 next to StateView.OnRetryListener. Its override b(i_2 refreshLayout) only calls loadRankData(). Those names say nothing: I have to open the smartrefresh package to learn that d_2 is the refresh listener and i_2 the layout handle. The library is getting descriptive names, so RefreshLayout now lives in an api package and OnRefreshListener in a listener package. This fragment needs its imports, implements clause and override renamed to match, with onRefresh(RefreshLayout) still calling loadRankData() unchanged.

The rename has to land everywhere together or compilation breaks. Other fragments follow the same pattern. Some use anonymous OnLoadMoreListener or OnRefreshListener instances, some implement the combined OnRefreshLoadMoreListener, and AnchorListFragment2 calls its handler directly and mentions b() in comments. Those call sites and comments need updating too. In AnchorListFragment2, onRefresh(RefreshLayout) sits beside a no-argument onRefresh(), so a call must pass the layout to reach the right overload. SmartRefreshLayout setters such as a(...) keep their short names for now. The build is the main check. A smoke test should confirm that a pull on the ranking list still calls loadRankData().